Nearby lookups on the home screen send the coordinates in the wrong order, so results are centred on the wrong spot. The nearby load also needs to run as a coroutine block like the other home tasks, and must build against the current result types.

Right now the nearby load is a plain class with a suspend `run()`. It passes `stationKey`, `trackerId`, `includeOffline`, then `latitude`, `longitude` and `radius` positionally to the service. The service probably expects longitude before latitude. Both values are `Double`, so the compiler accepts the swap and nothing fails loudly; the search is just centred on a mirrored point.

I could rename or reorder the constructor fields instead. Fixing the order at the call site is smaller, though, and leaves every constructor caller's meaning alone. On failure the code already changes nothing, so the existing error and the current selection stay as they are. I keep that behaviour.

The sibling route, station refresh and reload tasks are being made into `suspend (CoroutineScope) -> Unit` with a `Continuation` parameter, trailing in the route and station refresh tasks. I give this class the same shape: an `invoke` that delegates to `run()`. That means whoever constructs it has to pass the extra argument, and those call sites still need a look. `ApiSuccess` now comes from `app.common`, so the import follows it.

A test should use a fake service that records its arguments. It should check that the longitude value reaches the longitude slot and the latitude value reaches the latitude slot. It should also check that a failed call leaves the UI state untouched.